The generated binding classes in com.dalveno.databinding do not follow the standard AndroidX view binding contract. ItemEightyTwentyVideoBinding implements a local LayoutBinding interface, finds child views through a ViewLookup helper with the arguments in the reverse order, and reads ids from R.ViewIds instead of R.id. As a result, these bindings cannot be passed to code that expects an AndroidX ViewBinding. They should behave like ordinary view bindings: same lookups and same missing-view reporting, but built on the AndroidX library and exposing their root view the usual way.

Today ItemEightyTwentyVideoBinding implements LayoutBinding. Its bind(View) method walks five ids inside a labeled missingId block: ib_menu, launch_company_name, song_image, song_name and video_progress_percent. Each one is taken from R.ViewIds and resolved with ViewLookup.findChildView(id, rootView). The first null result breaks out of the block, and id then names the view that is missing. The class keeps a rootLayout field, documented as the layout root taken from rootView rather than looked up by ID. Nothing in the class hands that root back through an interface method.

The goal is to plug these bindings into the AndroidX view binding API. That means implementing androidx.viewbinding.ViewBinding, which requires getRoot(). I will add getRoot() returning rootLayout and narrow the return type to ConstraintLayout, so callers get the concrete type. For lookups I will switch to ViewBindings.findChildViewById(rootView, id). That is the library's equivalent, but its arguments are ordered root first, so each call has to be reordered carefully, not just renamed. The ids move from R.ViewIds to R.id.

I could keep ViewLookup and only add an adapter interface. That would leave two parallel lookup paths and a nonstandard R accessor. Moving everything onto the library helpers is simpler. The sibling bindings (ItemRecentlyPlayedBinding, ItemRecentlyPlayedNativeAdBinding, ItemTorvoNixMilestoneBinding) get the same treatment so the package stays consistent. Some of them need a root field and a new constructor, because they previously had no root to return. In the recently-played pair, the progress_bar id also moves from com.facebook.R to com.fantvapp.R.

The edge cases sit in the missing-view path. The order of the five checks must stay the same, so the reported id is still the first absent one. Each id assignment must match the id actually looked up, because the error message is built from id. The casts to AppCompatImageButton, TextView, AppCompatImageView, AppCompatTextView and ProgressBar stay unchanged. The field renames described in the class comment (menuButton, companyNameText, songNameText, videoProgress) also stay as they are. Other callers of ViewLookup, LayoutBinding or R.ViewIds probably need a look, since leftover references would fail to compile.

A test should inflate item_eighty_twenty_video and check that getRoot() returns the same ConstraintLayout that was inflated. It should also check that each field is non-null. Then it should bind a layout lacking one of the ids and confirm the failure names that id. It is worth checking the earliest missing id wins when several are absent.